The update screen and a few helpers rely on a string utility class whose name and origin are unclear and which probably does not resolve, so the app module won't build and the new update-check, telemetry and library tests can't run. They should use the Kotlin standard library for blank checks, behave exactly as today, and let callers build the update screen's intent without an instance.

Today the update activity checks for blank input through `StringExtensions.isBlank`, imported from a package called `unnamed`. It uses that check in two places. First, a missing or blank title falls back to the `update_required` string. Second, a null or blank update URL hides the "update now" button and moves focus to "later". I can't tell where that class is meant to come from, and it probably doesn't resolve against the real dependencies. The Kotlin runtime is already on the classpath and exposes the same operation to Java as `StringsKt.isBlank`, which takes a CharSequence. Switching to it is the smallest change and keeps the semantics. I don't want to write a local helper, and I don't want a hand-rolled trim check that might treat whitespace differently. The title null case is already turned into an empty string first, and the URL is null-checked before the blank call, so nothing here passes null in.

The same swap is needed in `TelemetryPresence` and in `TitleUtils`. In `TitleUtils` the regex type also moves to `kotlin.text.Regex`. I'm also making `Companion.intent` static. The Companion's constructor is private, so callers shouldn't have to reach an instance just to build the intent. Call sites still need a look to confirm they compile. Tests should pin down that a blank title gives the `update_required` text, and that a blank URL hides "update now" and focuses "later".